The split progress updater still runs its null checks through the project's own NullChecks helper. Most of the rest of the codebase is being moved onto the standard Kotlin runtime checks for parameter and value null checks, so this class is now out of step. Please bring it in line with the Kotlin runtime checks. Its behaviour must stay the same: the same arguments and values are checked, with the same messages, and failures are still reported the same way.

In its run method, SplitProgressUpdater checks the activity and the task with NullChecks.checkParameter, each with a message from EncodedStrings.decode. It then uses NullChecks.checkNotNull on the duration taken from the audio metadata. A second NullChecks.checkNotNull guards the remaining duration, before the total span is worked out against the wave view's selection end. The nearby classes, such as MergeActivity, ActionClickListener and AudioEditorActivity, are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping a private copy of these checks in one class just leaves two ways of saying the same thing.

I'll add the Intrinsics import and swap each call one for one. checkParameter becomes checkNotNullParameter with the same encoded message arguments, and both checkNotNull calls become Intrinsics.checkNotNull. I'm not changing the progress arithmetic or the fragment visibility check. I need to confirm that NullChecks.checkParameter really matches checkNotNullParameter in the exception it throws, and probably in message format too. If it doesn't, callers that catch it would behave differently. Once every class is moved over, NullChecks may have no users left and could be deleted, but that needs a project-wide search first. A test should pass a null activity or task and expect the parameter-null failure. It should also cover a missing audio meta, where the null duration must still fail before any span is computed.